When a user submits a filled-in order form, the app currently hands off to the order detail page. A freshly created order still needs payment, so the user should land straight on the confirm-and-pay screen for that order. Otherwise they must find the payment step themselves after submitting.

Right now `OrderPageLauncher.openDetail(context, bundle)` parses the "order" JSON from the bundle into an `OrderBody` and forwards it to the `OrderBody` overload. That overload opens the order detail page by `orderId`, falling back to an empty string when the id is missing. The form's submit path probably hands the created order through this bundle overload, which is why it ends on `OrderDetailAct`. I'll point the bundle overload at `ConfirmAct` instead, passing the parsed `orderId` as the "orderId" extra. The `OrderBody` overload stays as it is, so other callers that really want the detail page are unaffected. Repurposing this overload rather than changing the form's call site keeps the change in one place. I'll update its doc comment to say it is for a completed form going to confirm-and-pay.

One edge case: if "order" is missing, the parse falls back to "{}", so `orderId` is probably null and gets put as a null extra. `ConfirmAct` should tolerate that, and I still need to check that it does. On testing, the edit-order tests should assert that `ConfirmAct`, not `OrderDetailAct`, is the next started activity after submit. This includes resubmitting a draft. The confirm-pay test's description should also note where `ConfirmAct` is launched from.